Under Robolectric, tests can't tell which fragment shader an overlay hands to the GPU. I want to check that an operation like the left-right mirror is composed into the overlay's shader with no placeholder markers left, which needs the submitted shader source to be readable in tests.

The GLES20 shadow used in tests only fills in device limits. It answers glGetIntegerv for the maximum texture image units and the maximum texture size, so code asking for 16 units and 4096-pixel textures gets real values. Whatever source glShaderSource receives is simply lost, so a test of shader composition has no way to look at the result. The cleanest fix is to intercept glShaderSource in the same shadow and remember the most recent string in a public static field, so a test can read it right after calling setOperations on an OpenGLOverlay.

Keeping only the last source is enough for the mirror test, since setting operations probably compiles the fragment shader last. That ordering is worth confirming. The field is static, so it carries over between tests. A test should read it right after the call that builds the shader. The test should pin down three things: the source contains the mirror's getShaderContent, and neither SHADER_HEAD_PLACER nor SHADER_BODY_PLACER is left in it.